The Hilt base activities, ItemDetailsActivity among them, drive the saved-state-handle holder through opaque single-letter members. One call, one check and one setter go through the component manager and holder, and onDestroy writes a field directly. This code is hard to read and tightly coupled to the holder's internals. Each activity should instead set up and release the holder through a clearly named, intention-revealing API, and behave exactly as it does now.

Right now onCreate calls componentManager.b() to fetch the SavedStateHandleHolder. It then tests the holder with a(), and when that returns true it passes getDefaultViewModelCreationExtras() into b(). In onDestroy, the code sets the holder's field a to null, guarded by a null check for the case where onCreate skipped setup. Nobody can tell from these names what is happening. The direct field write also means every activity reaches into the holder's internal state. I want readable calls: getSavedStateHandleHolder, isInvalid, setExtras, and a clear() method that owns the reset rather than a field assignment.

This pattern is copied across many Hilt_*Activity classes, including ChangeLocation, CouponDetails, DynamicLayouts, Settings and WebView. They all need the same edit, along with the component manager and holder classes themselves. clear() has to keep the current semantics of dropping the stored extras. The null guard stays. A test should check three things: that extras are set only when the holder is invalid, that calling clear() after onDestroy leaves the holder without extras, and that onDestroy does not throw when the holder was never assigned.